The PUBREC record in app.mqtt2 sits on types with unclear names, so it cannot be passed anywhere the HiveMQ client expects an MQTT 5 PUBREC. Its builder also takes packet identifiers from a separate provider rather than from the publish being acknowledged, so building twice yields different ids. I want the record to be a real Mqtt5PubRec built on the client's own reason-code, UTF-8 string and user-property types. The builder should start from the QoS 2 publish it answers and reuse that publish's packet identifier, defaulting to SUCCESS with no user properties.

Today MqttPubRec extends c_2.a_2.a_3.a_4 parameterised on i6.b_2 and implements i6.a_2. Its constructor takes an identifier, a status, a k_2 "properties" value and an i_2 "reason string", and equals, hashCode and toString delegate to the inherited m, h and i. The names are unclear, and nothing ties the class to the client's PUBREC contract. The builder is worse. It pulls each identifier from d_2.d(), so two builds from one builder differ, which the existing test relies on by expecting ids 1 and 2. A PUBREC must echo the identifier of the publish it acknowledges, so the id should come from there.

I'll extend MqttMessageWithUserProperties.WithReason.WithCode.WithId over Mqtt5PubRecReasonCode and implement Mqtt5PubRec. Then equality, hashing and the attribute string come from partialEquals, partialHashCode and toAttributeString. That is better than keeping hand-mapped wrappers around the old types. The argument order changes to identifier, reason code, reason string, user properties, so every caller of the constructor needs a look. The old i_2 slot and the new reason string aren't obviously the same thing. The default constant is renamed to match reason-code wording.

The builder will hold an MqttStatefulPublish and use getPacketIdentifier(). It starts at the success code with MqttUserPropertiesImpl.NO_USER_PROPERTIES and leaves the reason string null, as its doc comment already says of properties. Repeated builds now give equal records, which is the point. The test should create a stateful QoS 2 publish with a known identifier. It should then check that the built record equals, and hashes like, one made directly with SUCCESS, null and no user properties. It should differ from one with UNSPECIFIED_ERROR. Its toString should show only the packet identifier when everything else is at its default.